The membership sign-in and sign-up fragments are hard to maintain because the names they depend on are sloppy. Accessors carry the field prefix in their public names (setmToolbar, getmToolbar). Theme getters are misspelled or miscased (getIconDraweble, getbodyFontColor). Fragment factories repeat raw argument-key strings such as "rid", "theme" and "isTabletSize" instead of using shared names. Locals and flags use opaque names like drawable1, e1 and pswrdLength. I want these cleaned up consistently across the membership screens, with no change in behaviour, so that callers read naturally and a key cannot drift out of step between where it is written and where it is read.

In this password sign-in fragment, the factory puts the rid, the theme and the tablet flag into a Bundle under the literal keys "rid", "theme" and "isTabletSize". The sibling email and sign-up fragments do the same. Something, probably in BaseMembershipFragment, reads those values back under the same strings. If one side is ever retyped differently, the argument silently comes back null or false. I'll switch the writes to ARGUMENT_RID, ARGUMENT_THEME and ARGUMENT_IS_TABLET_SIZE. I still need to check that those constants live somewhere every membership fragment can see, and that their values equal the current literals, so existing bundles keep resolving.

The toolbar handling has the Hungarian prefix leaking into public API. setupToolbar falls back to ((NewMembershipHostFragment) getParentFragment()).getmToolbar() when no toolbar was injected, and the injector is setmToolbar, whose parameter shadows the field. I'll rename both to setToolbar and getToolbar, and name the parameter toolbar. The field itself stays mToolbar, since that prefix is the project's field convention. The Javadoc on setupToolbar names the setter, so it has to follow. The fallback logic stays as it is: it only calls the host when mToolbar is null, and the sign-up fragment still fetches unconditionally.

The theme getters getIconDraweble and getbodyFontColor are a misspelling and a miscasing. Here they drive the logo drawable, the password hint colour, the forgot-password text, the two email icon tints and the powered-by text. I'll call getIconDrawable and getBodyFontColor instead. This means NewTheme must rename its methods too. I'd rather rename outright than add a correctly named alias beside a deprecated one, because these are internal types and an alias just keeps the typo alive. Every caller in the membership package has to move at once: the email, sign-up and forgot-password fragments, plus anything else that reads the theme. A project-wide search for the old names should come back empty before I finish.

The same pass covers smaller names in the sibling files. In NewSignInEmailFragment, drawable1 becomes drawable. In NewSignUpFragment's date parsing, the caught e1 becomes e. The validation flag pswrdLength becomes passwordTooShort. That flag is a field on the member-fields model, so its declaration and whatever sets it during validation need renaming too. The comment in onRegisterBtnClick refers to the flag by name and must match.

Edge cases are mostly about what must not change. The logo filter is still applied only when getLogoFilterColor() is non-zero. setupKeyBoardListener still runs last, so every view created above it gets the keyboard-hiding listener. The cursor colour still comes from getHeaderColor. The one real risk is the bundle keys: a constant whose value differs from the old literal would break argument restoration, for example after process death.

For tests, the thing worth pinning is a round trip. Build each fragment through newInstance with a known rid, theme and tablet flag, then read the arguments back through the base class accessors and check they match. A small check that setToolbar stores what it is given and that setupToolbar uses it instead of asking the parent would also guard the rename. Everything else should be covered by the build compiling against the renamed theme and host methods.